The message processor is full of warnings and clutter. Every place that reads a value out of a message's value map, such as the browsing URL or the callback function name, wraps the lookup in an explicit String cast. The password-failure paths in the batch-sign flow declare an AlertDialog as null and then assign it on the next line. This noise hides the real logic and trips IDE "redundant cast" and "useless assignment" inspections. I want the class cleaned up so those reads and dialog creations are direct, with no change in behaviour.

Right now each handler that needs a value from the incoming Message, namely processBrowsing, processAuthPopupBrowsing, processVersion, processExtraPopupBrowsing and callbackSignData, calls message.getValueMap().get(key) and casts the result to String before assigning it to a String local. The keys come from MPlusFrameworkConstants.MSG_VALUE_KEY via toString(), either BROWSING_URL or CALLBACK_FN. In the certificate password dialog of the batch-sign flow, both the wrong-password branch and the exception handler declare `AlertDialog alertDialog = null;` and immediately overwrite it with the result of MPlusDialog.getOKDialog before calling show().

The casts only make sense if the value map is raw or typed with Object values. My understanding is that getValueMap already returns a map whose values are String. That means the casts do nothing except draw redundant-cast warnings, and I should confirm this in the Message class before touching anything. If the map really were typed with Object values, dropping the cast would simply fail to compile. It would not quietly change behaviour, so the compiler settles the question. The null pre-initialisation is a leftover pattern. Nothing reads the variable between the declaration and the assignment, so folding them into one initialising declaration is equivalent.

I could introduce a small helper for reading a string value from a message, since the same lookup appears five times. I'm not doing that here. The goal is a cleanup with no behavioural footprint, and a helper would add a new name to review and would touch call sites beyond the scope of removing noise. Each edit stays local, and the keys, the intents built through IntentUtil and the dialog titles and messages stay exactly as they are.

For edge cases, a missing key still yields null in every spot, with or without the cast. A null URL or callback name reaches IntentUtil or the callback code exactly as before, because casting null to String never threw. In the dialog paths, the title string "인증서 입력-" plus userId and the message text, either the fixed password error or e.getMessage(), are unchanged, and show() is still called on the returned dialog. No other file should need to change. The certificate check with SignWrapper and the call to startBatchSign are not altered.

Since this is purely a source-level tidy-up, a test mainly needs to pin down that behaviour is identical. Given a Message whose value map holds a BROWSING_URL, the browsing handlers should start an activity with the intent for that URL. Given a CALLBACK_FN, processVersion and callbackSignData should target that callback name. A wrong certificate password should still show an OK dialog with the same title and message. A clean compile with the redundant-cast inspection no longer firing is the other useful check.